The view binding classes locate their child views through a project-local `ViewFinder` helper rather than the standard AndroidX lookup. We want these bindings, starting with the terms-and-conditions screen, to use the library's own child-view lookup so they match normal view binding behaviour and drop the custom helper dependency.

Today `TermsAndConditionsCuotaFijaBinding` resolves `scrollDetalle`, `textviewLegalInfoParragraph1` and `toolbarDetalle` through `ViewFinder.findChildView(rootView, id)`. Each result is null-checked, and a missing view breaks out of the `missingId` block. Other bindings do the same, some through a `findChildViewById` variant with explicit casts. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, a generic that returns the typed view. So I can swap the call in place and keep the assignments, null checks and id bookkeeping exactly as they are. That means importing `androidx.viewbinding.ViewBindings` next to `ViewBinding`.

I'd rather not patch `ViewFinder` itself, because aligning with the library is the point. The same swap has to happen in the FAQ, monitor, perfil and solar tab bindings, and in any others that still reference `ViewFinder`, which still needs a look. A test should inflate the layout and confirm `bind` returns the right views. It should also check that a layout missing one of these ids still reaches the missing-id failure path.